The reward screen crashes when the server returns an empty gift list. It should not crash. It should show the empty list and skip preselecting and reporting a first gift, because there is no gift to report.

The gift response handler checks only that `giftResponse.getGift()` is non-null. It then clears `gifts` and refills it, marks position 0 in the adapter, and calls `listener.onRewardSelected` with the money, name and image of `get(0)`. An empty list passes the null check, so `get(0)` throws. The comment above the block even states that the list must be non-empty. I'll keep the null check as the outer gate, so `loadingV` is still hidden and `notifyDataSetChanged` still runs for an empty list. Then I'll wrap only the preselection and the listener call in an `isEmpty()` check on `gifts` after the refill, and change the comment to match.

What the listener's owner shows when nothing is selected still needs a look. The selection it held from any earlier load probably stays. A test should give the handler an empty gift list and check three things: no exception, the loading view is gone, and `onRewardSelected` is not called. A second test should check that a non-empty list still reports entry 0.